The base application class still calls APIs that the surrounding code no longer offers. It reads the lifecycle state through an old accessor on AppLifecycleObserver's companion, and it starts and stops session tracking with start/stop calls. It also gets the notification helper from the application configuration, which throws if used before the configuration is set. The TextMeUp configuration no longer carries a notification manager either. The class should compile against the current APIs, and getting the notification manager should no longer depend on the configuration having been set up.

Today getNotificationManager() returns configuration.getNotificationManager(). The old comment says this throws when called before the configuration is set, because only getDefaultColorSet guards against null. The TextMeUp configuration builder now stops calling withNotificationManager, so the configuration has nothing to hand back anyway. The running app already uses NotificationHelper3 as its helper. So the plan is to return NotificationHelper3.getInstance(getInstance()) and drop the indirection through the configuration. One edge case: getInstance() has to be set before this is called. It probably is, since the application instance is assigned early in creation, but I'd check whether any caller runs earlier than that, for example a content provider or static initializer. The declared return type stays NotificationHelper, which probably means NotificationHelper3 is a subtype. That needs a compile check.

The other two edits follow renamed APIs. AppLifecycleObserver's companion now exposes getState() instead of getAppLifecycleState(), and I keep the comparison against AppLifecycleState.BACKGROUND and the Lifecycle STARTED/RESUMED fallback exactly as they are. The session tracker now uses register()/unregister() instead of start()/stop(). startSessionTracking and stopSessionTracking keep their names, so their callers don't change. Whether register is safe to call twice, or unregister safe to call without a prior register, still needs a look in the tracker.

Other places that read the configuration's notification manager would break the same way and should be searched for. A test should check that getNotificationManager() returns the NotificationHelper3 singleton without a configuration having been set. It should also check that isInBackground() reports background when the observer state is BACKGROUND, or when the lifecycle state is neither STARTED nor RESUMED.